The editor and viewer settings screen goes through a shared helper group whose name suggests it only builds dropdowns. In fact it also saves account properties and draws address fields. Some settings fields have vague names too: the markup mode's number is called `id`, and the link-opening mode is just `openMode`. This makes the settings code hard to follow. I want the screen and its neighbours to use clearly named shared UI helpers and descriptive field names. What users see and what gets stored must not change: the same dropdowns, the same selected options and the same link-opening switches.

Today the editor settings items build three dropdowns, "Editor Type", "Light Mode" and "Dark Mode", through `DropdownKt.settingDropdown`. Each takes a label, the selected value, the option list, a remembered callback, the composer and the changed flag 390. The editor type's selected value is the `MarkupMode`'s `id`, and a comment warns that it must line up with the option numbers 1 and 2. The "Open Always" and "Context Menu" switches both test bit 1 of `GlobalSettings.openMode`, one for clear and the other for set, so exactly one shows as on.

Nothing here is broken in behaviour. The problem is naming. `DropdownKt` has grown into a grab bag: other call sites use it to save properties and to render an address field. And `openMode` does not say it is about how a URL opens. I am moving these call sites to the broader shared UI utility, `EmailUiUtils.DropdownMenuField`, and reading `urlOpenMode` and `MarkupMode.value` instead of `openMode` and `id`.

I could leave forwarding methods on the old helper so that call sites migrate gradually. But that keeps two names for one thing, and the affected callers are few enough to update together. So I am changing every caller in one go: the editor settings callback, the settings actions, the settings list items and the composable forwarder. The old helper can then probably go away, though I still need to check for any remaining users.

The read and write paths must agree. The editor settings callback stores the editor type with `editorType.value` when saving `pr_editor_type`, so the dropdown has to read `.value` as well. Otherwise the selected option could drift from what is saved. The same holds for `urlOpenMode`: the switches read it here, and the new `ToggleAction` clears or sets bit 1 of the same field while leaving the other bits untouched. Both sides need to move together. Everything else stays identical: the bit tests, the 0x10 dark-mode check, the option lists and the 390 flag. The composer group keys in this file are also unchanged, so remembered callbacks keep their identity.

Tests should pin down the following. The editor type dropdown shows option 1 or 2 matching the stored mode, and choosing an option stores that same value. With bit 1 of `urlOpenMode` clear, only "Open Always" is on. With it set, only "Context Menu" is on. Toggling either switch flips bit 1 and preserves the other bits. The light and dark dropdowns still reflect the viewer type bits as they did before.